The LDAP connector and its siblings contain confusing, misspelled names that make the search and write code harder to read and review. The constant that opens a search filter is named as if it were about object classes, although it only holds the AND opener. Throwaway names like "zz", "o", "ss" and "rr" hide what they carry. Parameter names such as "searcCriteria" and "sorCriteria" are misspelled in the connector base class and its implementations. I want every one of these names to say what it holds, with identical runtime behaviour, so the next person can follow filter building and attribute handling without guessing.

The LDAP connector keeps a private constant FILTER_OBJECTCLASS whose value is "(&". The code that builds the search filter starts its buffer with it and then adds one clause per criterium. When the criteria are empty, this connector returns "(objectClass=*)" before the constant is ever used. So the name points the reader at object classes, when the value is really just the start of an LDAP AND filter. That is the most misleading of the names. The others are more cosmetic but add up.

In the create and update paths, a list value is turned into an array named "zz" and then passed to entry.add or to a REPLACE_ATTRIBUTE DefaultModification. In addObjectClasses, the configured class list is read into a local called "o" and split on commas. find takes a parameter "sorCriteria", and findIds takes "searcCriteria", which it also passes to getFilterStringFromCriteria and to the debug and error log calls. The abstract Connector declares find and findIds with "searcCriteria" as well, so the misspelling spreads into every implementation and into the generated docs.

My plan is a pure rename, done consistently. FILTER_AND describes the "(&" prefix. "values" fits the array built from a list. "objectClasses" fits the config string. "searchCriteria" and "sortCriteria" fit the parameters. I considered dropping the constant and writing the literal inline, or folding it into a filter-building helper. A rename keeps the edit mechanical and easy to verify, which matters more than saving one field. The constant is private, so renaming it touches only this class. Java overrides do not depend on parameter names, so the spelling fix in the base class cannot break any subclass that I do not update. I still want them aligned, so the SSH connector and the second LDAP connector get the same find and findIds parameter names. The Dradavia assignment connector has its own unclear names: "ss" becomes "codes", since it holds the identity and organisation codes split from the id. In the SSH connector, "rr" becomes "lockStatusLine". Its info log label changes along with it, which is the only visible text difference.

None of the logic moves. The list-to-array conversion, the comma split of the object classes, the AND-prefix filter construction, the "(objectClass=*)" shortcut for empty criteria, and the uid-only search in findIds all stay as they are. Log message wording in the LDAP connector stays the same too, since only the argument variable changes. I am deliberately not changing behaviour in the same step. For example, addObjectClasses still splits whatever the config returns without any extra checks. Anything like that belongs in a separate, reviewable change.

I also need to search the rest of the project for remaining uses of the old constant name and the misspelled parameters, such as javadoc @param tags or other Connector subclasses. Those are probably among the further files being touched. Every Connector implementation should at least be checked so the naming ends up uniform.

For tests, nothing new in behaviour needs pinning. Existing connector tests should pass unchanged and the build must compile. If no test covers filter building yet, it is worth adding one. It should assert that empty criteria give "(objectClass=*)" here, and that non-empty criteria give a string starting with "(&". That locks the value behind the renamed constant.